The recipes landing modules adapter no longer builds against the current carousel and vertical list components. It still passes the old argument names when it creates the C1 and C4 carousels, their items and the vertical list entries. It also insists on a non-null "see all" callback, so a carousel that has no "see all" action cannot be expressed. The recipes landing screen should build and render its modules again, with the same titles, images, cook-time subtitles, click handling and link data as before. Carousels without a "see all" action should simply have no callback.

Right now `RecipesLandingModulesAdapter` builds each carousel with `Carousel(parent = ..., horizontalListItemDTOS = ..., carouselItemType = ..., onItemClickCallback = ..., onSeeAllCallback = ...)`. It fills each `ContentCarouselItem` with `subTitle`, and each `VerticalListItem` with `backgroundImageUrl`, `subheader` and `linkDisplayName`. Those names belong to signatures that have since moved on. The sibling code in `LearnLandingFragment` and `RecipesLandingFragment` is being aligned to the same vocabulary. That code uses `onCarouselItemCLick`, `onSeeAllClick`, `subtitle`, `onItemClick` and `parentContainerId`. So the cause is plain drift between this adapter and the component APIs. It is not a behaviour bug in the mapping itself.

I'll fix this by renaming the arguments in the calls, not by adding compatibility overloads or defaults to `Carousel` or the item classes. The other callers are already moving to the new names, so a second set of names would just keep the drift alive. For `Carousel` the new parameters are `context`, `carouselData`, `itemType`, `onCarouselItemCLick` and `onSeeAllClick`. The capital L in `onCarouselItemCLick` looks odd, but the call has to match it exactly. `carouselData` probably wants an `ArrayList`, and the items here come out of a `map` as a `List`. I'll wrap them in `ArrayList(...)` at the call site rather than change how the list is built. The learn fragment switches to `arrayListOf` for the same reason. For `VerticalListItem`, the module's `backgroundImageUrl` becomes `thumbnailUrl`, `subheader` becomes `subHeader`, and the link display name goes into `displayName`. `linkUrl`, `primaryColor`, `contrastColor` and `textPosition` keep their names.

The see-all change matters more than the renames. `getSeeAllCallback` currently returns `() -> Unit`, so the caller must always provide a lambda, even when `hasSeeAllAction` is false. The fragment's version probably returns null when there is nothing to see. `onSeeAllClick` probably accepts a nullable function, so I'll make the adapter's constructor type `(String, Boolean) -> (() -> Unit)?` and pass the result straight through. I still need to check how `Carousel` treats a null `onSeeAllClick`. It should hide the "see all" affordance, not show a dead button.

The edge cases stay as they are. A null node still yields empty title and image strings. The subtitle only appears when `cookTime` is set. An absent link gives empty `displayName` and `linkUrl`. The comment about unknown link types doing nothing still applies. `RecipesLandingFragment` has to pass `parentContainerId` and `onItemClick` to the adapter under the new names. Any other construction sites of this adapter, or other users of the old `Carousel`, `ContentCarouselItem` or `VerticalListItem` names, need a look too.

A test should first pin down that the module compiles. Then it should build the adapter with a `getSeeAllCallback` that returns null when `hasSeeAllAction` is false and a lambda otherwise. It should check that the C1 and C4 carousels get the right `itemType`, the item list and that callback. It should also check that a recipe with a cook time gets the labelled time as `subtitle`, and one without gets none. Finally, a vertical list module should map its background image into `thumbnailUrl` and its link display name into `displayName`.